The main games screen rebuilds its UI on every recently-played update. Each rebuild leaves older game-list collectors running, so updates get delivered several times. Failures when re-emitting the game list also vanish without a trace. Only one game-list subscription should be live, and re-emit failures should be logged.

In onActivityCreated, MainScreenPresenter collects recentlyPlayedFlow. On each emission it calls createUi() and then starts a fresh collection of GameListInteractor.gamesContentStateFlow inside uiScope. Nothing cancels the earlier collections, so after N distinct recently-played emissions there are N collectors, each calling view.updateGameList. That wastes work and probably makes the view update repeatedly for one state change.

I'll keep the Job returned by the game-content collection in a nullable field and cancel it before launching the replacement. Moving the collection out of onEach so it starts only once would also work. It is riskier, though, because it would run before createUi() has rebuilt the views, and I don't want to change that ordering here. Separately, the catch block around GameListInteractor.reEmit() only references Logger::class.java, which does nothing, so it should log the exception through Logger.error with a short message.

A test should emit several recently-played values and check that one content-state change calls updateGameList exactly once. A second test should check that a throwing reEmit gets logged.